Log filtering before upload breaks when the log directory holds a file whose name has no extension. Such files should simply be skipped. Separately, writing the feedback file should not leave the stream open if the write fails.

In doFilterLogs, each entry's name is cut at fileName.lastIndexOf("."), and the part before the dot is parsed as a yyyyMMddHHmmss timestamp. When a file has no dot, lastIndexOf returns -1, and substring(0, -1) throws. That likely aborts the whole filtering pass over one stray file. I will store the index, and when it is negative I will continue to the next entry. A file with no extension is not one of the timestamped logs, so skipping it beats trying to parse the whole name. Names that contain a dot but a non-date prefix still reach converString2Time unchanged; how that call handles bad input still needs a look.

In the feedback writer, the FileOutputStream is closed only on the success path, so a failing write leaks it. Try-with-resources closes the stream in every case. The outer try stays as it is, and path is still set only after the write succeeds. A test should use a directory that includes an extensionless file, check that filtering finishes, and check that the file is left out.